The downloaded audio screen has three problems. Leaving it while the "Laoding..." dialog is still showing leaks that dialog's window. When a file's path cannot be resolved, the path field keeps the value from an earlier file. When the metadata retriever cannot read a file, that file gets no cover image entry even though its size and name are still recorded, so the image list drifts out of step with the others. Wanted: the dialog goes away when the screen is destroyed, each file starts without a path, every file gets an image entry (null if unreadable), and retrievers are released.

Right now getVideoFiles creates a ProgressDialog as a local, shows it, and starts an AsyncTask that scans the folder. The dialog is meant to stay up until the scan ends. The activity holds no reference to it, so if the user backs out or the activity is destroyed mid-scan, nothing dismisses it and the window leaks. I'll keep a reference in a field and, in onDestroy, dismiss it if it is still showing, then clear the field. I still need to check what onPostExecute does with the local dialog after the activity is gone. It probably calls dismiss on it, and a second dismiss on an already dismissed dialog should be harmless, but I want to confirm that.

Inside the loop, DownloadedAudioActivity.this.path is set from FileUtil.from. The existing comment admits that if that call throws, the field keeps the previous file's value, or null before any call has succeeded. That means a failed file can silently carry another file's path. I'll reset the field to null before each attempt so a failure leaves null. That is the honest value. Any later code in the loop that reads path still needs a look to make sure it copes with null rather than relying on a stale non-null value.

The bigger correctness issue is the cover art. aaImage, aaSize and the name list are filled in parallel per file and are presumably read by position in the adapter. When setDataSource throws, the catch only prints the trace, so aaImage gets no entry while size and name do. From then on every image is shifted against the wrong row. Adding a null to aaImage in the catch keeps the lists aligned. I need to check that nothing in the try adds to aaImage before a later statement can throw. Otherwise the catch would add a second entry for the same file. I'll read the success path carefully for that.

The MediaMetadataRetriever is created inside the try and never released, which holds native resources for every file scanned. I'll move its construction before the try so a finally block can reach it and call release. On some platform versions release itself can throw, so I'll wrap it in its own try and print the trace. That way a release failure never aborts the scan or masks the original error. I'll update the comments on getVideoFiles and the retriever to match the new behaviour.

A test should pin down a few things. First, a folder containing a file the retriever cannot read yields image, size and name lists of equal length, with null at that file's position. Second, a file whose path lookup fails leaves the path null instead of reusing the previous file's path. Third, destroying the activity while the scan is running leaves no dialog showing and logs no leaked window.